The shared JSON helper in app.client.core.util is named ConfigMapper, but it does far more than map config. It turns login responses, users, circle posts, banners and network results to and from JSON. The name misleads anyone looking for the JSON code and suggests it belongs to configuration. It should carry a name that says it is a general JSON utility, and every caller, tests included, should use that name. Behaviour must not change.

Today ConfigMapper holds a static Gson and offers fromJson, toJson and fromJsonList. Its own doc comment already reads "JSON to and from the app's models". Its callers are the login, circle-detail, chat-invite and mall presenters, AppConfigManager's stored login, the other-person profile activity's logging, and the Robolectric tests. None of these touch configuration. Renaming the class to JsonUtils makes the name match what it does. A new class alongside the old one, or a deprecated alias, would leave two names for the same Gson wrapper. So I rename in place and update each import and call site. The method names and signatures stay as they are.

In this test class the import and the two fromJson calls that build a UserVo from server().findUser(1002) and findUser(1003) change. StartApp needs the same edit. I am also dropping the "(J11)"/"(J12)" tags from the class comment, since nothing in this file explains them. Other files probably reference the old name too, so I will search the whole project, including any string or reflection use, before calling it done. No test logic changes: the existing assertions on nick, age and the GONE chat button already check that parsing through the renamed helper still yields the same UserVo. Compiling the test sources is the main check that no reference is left behind.